Several Robolectric test classes each carry their own private copy of the same "idle until a condition holds, or give up" helper. BasketTest and ReminderTest call theirs waitFor, MainScreenTest calls its until, and EditListTest inlines the loop twice. All of them do the same thing: idle the app up to 50 times while Room and IO work finishes on a loaded machine. The copies can drift apart in bound or behaviour, and each new test class is tempted to add one more. The wanted outcome is one shared helper with one wait budget, used by every test.

In BasketTest, a private static waitFor(BooleanSupplier) loops up to 50 times while the condition is false, calling AppRobot.idle() on each pass. Its comment says that allows roughly 10 seconds of background work. The helper is used directly in the undo-bar, restore, delete-list and stale-entry tests. It is also used inside waitToast and row. ReminderTest has an identical private method. MainScreenTest has the same loop under the name until. EditListTest writes the loop inline in waitClosed and longPressCard. None of these is wrong on its own. They are simply duplicated, and the bound and the idle call live in five places.

AppRobot already owns idle(), and every copy just wraps that call. So the loop belongs on AppRobot as a public static waitFor(BooleanSupplier), with the same 50-iteration bound and the same give-up behaviour. I considered a shared base class for the tests, but that would force an inheritance relationship between unrelated test classes. Keeping the tests' private helpers and delegating to the shared one would leave the duplication in place. Putting it on AppRobot matches how the tests already reach for AppRobot.idle, AppRobot.findText and AppRobot.launch.

In this file I delete the private waitFor and its comment. Every call site becomes AppRobot.waitFor, including the two inside waitToast and row, so waitToast stays as a thin named wrapper. The unused MenuBuilder and MenuItem imports go as well while I'm touching the imports. In the other test files the private helpers go and the calls switch over in the same way. The EditListTest inline loops need their conditions inverted into "done" form: editListTitle becomes null, or findText becomes non-null.

The helper still gives up silently when the condition never holds, so the assertions that follow each wait stay the real check. waitClosed's assertNull is one example, and the basket size and list assertions are others. I keep them exactly as they are. The behaviour must stay identical, with the same bound and the same idle per pass. That way the basket, reminder, main-screen and edit-list tests keep passing with no timing change. Running the full Robolectric suite is what pins this down.